Building EditGenderFragmentArgs from a bare Builder without calling setEditInterestedInGender produces an instance whose getEditInterestedInGender throws NullPointerException on unboxing. A freshly built args object should be usable as-is, with the flag reading false by default, just like the other navigation args classes.

Right now the no-argument Builder constructor leaves the map empty. So the "editInterestedInGender" key is absent until the setter runs or the Builder is seeded from an instance. Both the instance getter and the Builder getter cast the map value straight to boolean, and a null there throws. The documentation even states this as a known hazard. The fix that fits is to seed the key with false in the Builder constructor. Every instance from build() then holds it, and the getters can stay as plain unboxing casts. I am not adding null checks to each getter, because that would still leave the map without the key, and seeding it keeps the constructor in line with the other args classes being changed alongside this one.

Builders seeded from an existing instance are unaffected, since they copy that instance's map. The Javadoc on both getters has to change to say the key is always present and starts at false. A test should check that new Builder().build().getEditInterestedInGender() returns false without throwing. It should also check that the Builder getter returns false before any setter call, and that setting true still sticks.